The create-batch screen the batch list opens is still an empty shell, so tutors cannot create a batch from it. It should show a batch info step (name, code, course, trainers, start date) that creates the batch and closes the screen with a success result.

This component interface currently declares member injection for the batch timing, create class and batch settings activities only. The new batch info fragment calls activityComponent.injectBatchInfoFragment(this) in onViewCreated, before attachView, so the method has to exist on whatever component it reaches. The declaration now sits in the larger InjectionComponent, but the presenter provider and the override that sets the navigator and the presenter probably belong to the component implementation that serves this interface. So I am moving the declaration here and deleting it from the other interface, rather than keeping both, which would leave two competing entry points.

The presenter is a lateinit field, so injection must run before anything reads it. A test should check that the navigator and presenter are set after injection. It should also check that the activity adds the fragment only when savedInstanceState is null.